The worship service (kebaktian) list no longer builds against the current worship model and date utility. The adapter still reads English-named fields and a shared formatter package, while the model now uses Indonesian field names and the app keeps its date helper in its own package. Other list adapters are being moved the same way. The rows should keep showing the same information as before: name, family, long-form date with time, place, minister, and the optional emcee and liturgist. Tapping the place should start navigation to the service location, not just show it on a map.

Right now `bind` fills the row from `worshipName`, `familyName`, `date`, `time`, `place`, `minister`, `emcee` and `liturgist`. It formats the date through `formatter.formatDate` from the shared date package. Tapping the place calls `IntentUtils.openMap` with the model's latitude and longitude. The model's properties are now `namaKebaktian`, `namaKeluarga`, `tanggal`, `jam`, `tempat`, `pelayan`, `mc` and `liturgis`. The date helper in use elsewhere is `app.util.date.DateFormatter`, so this adapter is simply out of step.

I'll import `DateFormatter` aliased as `formatter`, the same way the calendar and warta adapters now do it. That keeps every call site reading `formatter.` and keeps the adapters consistent, rather than renaming usages throughout. The date should be the long form, so I'll use `formatDateLong(model.tanggal)`, still joined to `jam` by a single space. The emcee and liturgist blocks keep the same rule: label and text become visible only for a non-empty `mc` or `liturgis`. Otherwise the layout's own visibility applies. The place click switches to `IntentUtils.openNavigation` with the same coordinates. That helper's behaviour still needs a quick look before I rely on it.

The same migration touches sibling screens too: donation history date formatting, calendar start/end fields, warta date and file fields, and the presenter wiring in the warta activity. Those must land together or the build breaks. A test should bind one model and check the date text equals the long-form date, a space, then `jam`. It should check that an empty `mc` leaves the emcee rows untouched, while a non-empty one shows them with the name. It should also check that clicking the place fires the navigation intent with that model's latitude and longitude.